When an HTTP response's Content-Type is anything other than "text/json" (ignoring case), the body is never parsed. The result packet's error code, error message, info and return ID are still read from a JSON helper that never saw the body, so XML replies come back with empty or meaningless fields. The error-code conversion may even throw. Non-JSON bodies should be parsed as XML and fill the same packet fields. A body that fails to parse, in either format, should give the same "format error" packet that bad JSON gives today: error code -1 with the session ID already set.

Today getPacketFromResponse reads the body and Content-Type and sets mSessionID. It creates a JsonParseHelper, but only calls readJsonString when isJsonFormat is true. If JSON parsing fails it logs, sets mErrorCode to -1 and mErrorMsg to "数据格式出错", and returns. Otherwise, for both formats, it fills the packet from the JSON helper, using Integer.valueOf(helper.getErrorCode()). For a non-JSON body the helper is untouched, so the fields are whatever an unparsed helper returns. Integer.valueOf on that value may throw rather than give a code.

I'll add an XmlParseHelper beside the JSON helper and call its parse method, reasXmlString (the name is unclear, but it is the helper's entry point), when the body is not JSON. The parse-failure branch then moves outside the format check, so both formats share one -1 / session-ID exit. After that, a second branch on isJsonFormat copies the error code, message, packet info and return ID from whichever helper did the parse.

I could instead hide both helpers behind one interface. But the four getters are simply parallel here, and a small branch keeps the change local. For the error code I'll call TcpSendThread.errorCode, the same conversion the TCP channel uses, instead of Integer.valueOf. That way an HTTP reply and a TCP reply with the same code string map to the same integer. I still need to check how errorCode handles null or non-numeric input, and that it is reachable from this class. Both classes are in com.cynonex.common.net, so that is probably fine. The method comment needs updating to say that non-JSON bodies are parsed as XML. I should also check that the XML helper's getPacketInfo returns the type that mXmlInfo expects.

Edge cases: an empty or malformed XML body must now return the -1 packet with mSessionID set, not a packet built from empty fields. Content-Type matching is unchanged, so only an exact "text/json" in any case counts as JSON. Tests should cover:
- a valid JSON reply, whose fields match the JSON helper's output;
- a valid XML reply under any other Content-Type, whose error code, message, info and return ID come from the XML;
- malformed JSON and malformed XML, both giving -1, "数据格式出错" and the session ID;
- a non-numeric error code, which must not throw.